The flow adapter that wraps our event stream only satisfies a set of project-local interfaces with unclear names (p98, qf3) and single-letter methods. Standard kotlinx.coroutines code cannot treat it as a shared flow. Operators such as buffer or flowOn do not fuse with it the way they do with shared flows, and callers cannot read its replay cache. It should behave as a genuine kotlinx SharedFlow backed by a MutableSharedFlow, so library operators and callers see the usual shared-flow semantics.

Today FlowCollectorAdapter holds an EventChannel and implements p98, Flow and qf3. Its method c hands fusion to FlowFusion.fuse with the adapter as source and a BufferOverflowPolicy. Its method a forwards collection to the channel and returns mp1.COROUTINE_SUSPENDED. Apart from Flow, none of these types are the library ones, so nothing outside our own code recognizes the adapter as a shared flow. That is the root of the need.

Rather than keep the local abstractions and bridge them, I back the adapter with a MutableSharedFlow and have it implement SharedFlow, Flow and FusibleFlow directly. The methods become the real fuse and collect. fuse delegates to SharedFlowKt.fuseSharedFlow with a kotlinx BufferOverflow, which gives the same fusion rules the library applies to its own shared flows. SharedFlow also requires getReplayCache, which I delegate to the wrapped flow. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. The comment says collect always returns that marker and discards the result of the inner collect. That result handling probably deserves its own look, separate from this type migration.

Other code has to follow. Several continuation classes (CollectContinuation, DelegateContinuation, SuspendContinuation7, SuspendResultHolder, SuspendContinuation2) hold a concrete adapter or lambda as owner. I widen each owner to FlowCollector, and SuspendContinuation2 resumes through emit instead of invokeSuspend. Whoever constructs the adapter must now pass a MutableSharedFlow, and that still needs a look. A test should check several things. The adapter is a SharedFlow. getReplayCache matches the backing flow's cache after emissions with replay. Applying buffer or flowOn goes through shared-flow fusion. Collecting it delivers values emitted into the MutableSharedFlow.